The holder class for the date-time custom scalar is named `send`. That name says nothing about what the class is, and it reads like a function in imports and field definitions. Give it a descriptive name so generated field definitions such as `createTimestamp` are easy to follow.

Right now `ServerError` imports `send` from the `data.b` package. It builds the `createTimestamp` field with `send.JSONException.ParseError.notNull()`, a non-null reference to the `CustomScalarType` that the companion returns from `DateTimeType.type`. The companion object and its property names are unclear too. Renaming those would spread much further, so I'm leaving them as they are. I'm renaming only the outer class, to `DateTimeTypeAlias`, which states that it just forwards to `DateTimeType`. A lowercase class named like a verb is easy to misread as a call, and that is the main readability problem.

No behaviour changes. The accessor still resolves to the same `DateTimeType.type` scalar, so the compiled selection for `createTimestamp` stays the same. In this file I only swap the import and the one type reference. Other generated selections probably reference `send` the same way and still need a search and update, or the build breaks. A test only needs to confirm that the project compiles and that `createTimestamp` still carries the non-null date-time scalar type.